Several GUI test classes each carry their own copy of a "press the button with this label" helper, and the copies have drifted apart. Only the RTF one also matches icon toolbar buttons by tooltip. The tests should share one behaviour so they stay consistent and easier to maintain.

Right now OptionsManagerTest.press walks every JButton under the OptionsManager on the EDT and clicks the ones whose text equals Text.get(button). ContextEditorTest has a private press with the same logic. RTFManagerTest's private version also accepts a GButton whose tooltip matches. I'll put a single public static press(Container, String) in EditorDialogs, next to answer, await and choose. It matches a button by text or by tooltip. That covers the icon toolbar case without the GButton check, so any JButton whose tooltip is the key now counts. The helper has to be called on the Swing thread, so OptionsManagerTest keeps its onEdt wrapper around the call.

The other two tests then import the shared press and drop their private copies, along with the JButton and GButton imports nothing else uses there. One edge case: the looser tooltip match could click an extra button if some button's tooltip happens to equal another's label. That probably won't happen for these keys, but I still need to check. Each button whose text or tooltip matches still gets clicked, as before. The existing option, context and RTF tests should pass unchanged, and that pins down the shared behaviour.